The runnable that `SniffWebViewClient.onLoadResource` hands to the executor has an unreadable class name, `ufeddu628u640u642_2`. Anyone reading the resource-sniffing path cannot tell what job runs for each loaded URL. That class needs a name that describes its role, with behaviour unchanged.

Right now `onLoadResource` builds a new cached thread pool on every call. It submits an instance of `ufeddu628u640u642_2`, constructed with the integer 2, the client itself and the resource URL. The class name is unclear, so the only hint of what it does is the comment saying each loaded resource is handled on a background thread. The integer argument suggests the class switches on a job kind and serves more than one caller. I'm going with `SaveAndSniffJobDispatcher` because it describes a dispatcher over save and sniff jobs. I'm not naming it after this call site alone.

This is a pure rename. The constructor arguments and the executor usage stay exactly as they are. The class sits in the `androidx.core.content.res` package, and I'll leave it there to keep the change small. The class file itself has to be renamed, and every other place that constructs it needs updating, probably with different job codes. A search should confirm that no reference to the old name remains. A test only needs to pin down that loading a resource still dispatches the same work. A clean build across all callers is the main check.